The suspend-lambda classes in this package, such as EmptySuspendBlock, are hard to read and maintain. Their base class, interface, continuation parameter, unit value and overridden methods all carry short opaque names like x59, y53, hf1, nn9, L, m and o. Anyone reading a coroutine body has to remember what each token means. The wanted outcome is that these classes read in terms of the familiar Kotlin coroutine vocabulary, with no change to how they behave.

Today EmptySuspendBlock extends x59, implements y53 and takes an hf1 completion. It overrides L(receiver, completion), m(completion, value) and o(result). Both variants of L call m with the completion and receiver, run o on the resulting instance with the unit value nn9.a, and then return that unit. The names hide the structure. In practice nn9.a is Kotlin's Unit.INSTANCE, hf1 is Continuation, and L, m and o play the roles of invoke, create and invokeSuspend. I plan to import kotlin.Unit and kotlin.coroutines.Continuation, switch the base type to SuspendLambda2 implementing SuspendFunction2, and rename the overrides. I'll change the class and keep the switch bodies intact, because they carry each variant's work (the calls to m, o and km7.m) and behaviour has to stay identical.

The rename only works if it happens everywhere at once. SuspendTask2, ErrorLoggingCollector, FetchEventsContinuation and PlayerStateCollector move to the same vocabulary, and the base class and interface declarations have to rename their abstract methods to match, or the @Override annotations will fail. Some call sites still use the short names, like this.m(...).o(unit) inside invoke and fetchEventsContinuation.o(...). Each of those needs a look to confirm it still resolves, probably by renaming it as well. Nothing new needs testing; a build plus the existing coroutine tests should show that both variants still return Unit.